In UpdatePasswordTask the integer passed into the sync ticket builder is called a workspace ID, and the first constructor argument is called an unused feature code. Both names seem to misstate what the values are. Naming that matches their real role would keep callers from passing the wrong value.

Today the task stores an int named workspaceId and passes it as the second argument to SyncTicket.Builder, along with the "sync.update_password" action. The password goes into the ticket extras unchanged, and the ticket is scheduled through manager.syncController. That builder argument is probably the ticket's priority, not a workspace identifier; I still need to check this against the builder's signature. If so, anyone reading the constructor would think they must pass a workspace ID. The first String parameter is named unusedFeatureCode. It is never read, but it acts more like a tag, so calling it one describes its place in the signature better.

I am only renaming, not changing what the task does, because the scheduling already behaves correctly. The constructor keeps its order and types, so call sites still compile. workspaceId is a public field, though, so I need to search for outside reads of it before renaming. A test could build the task with a known int and check that the scheduled ticket carries it in the builder's second slot, with the password extra unchanged.